For KEB, the result-return batch skips send results whose end time of day is earlier than the time the job runs. This happens even when the end date falls well inside the TERM_TYPE window. Returned mails for those results are never counted. They should be counted whenever the end date and time fall inside the window.

The KEB branch of EBillScheduleResultReturnBatch checks END_DT against SYSDATE minus TERM_TYPE weeks. It then separately requires END_TM to be at or after the current HH24MISS. Because the two checks are joined by AND, a result that ended yesterday at "093000" fails when the job runs at 10:00:00. I want the time comparison to matter only on the boundary day. So END_DT strictly later than the window start passes outright. When END_DT equals the window start, END_TM must still be at or after the run time. Widening to a date-only check would let results from the boundary day in regardless of time, which is too loose.

While in the catch block, I'll also guard the two rollbacks against null connections.

The test needs to pin the skipped case. It sets every NVBILLSENDRESULT row to end six days ago at "000000". That end time falls before any realistic run time, so the old query drops these rows. It then runs EBillScheduleResultDurationBatch and the return batch with site.name=KEB. It asserts the NVBILLRPTDURATION row reads "10 2 2" and that RETURNMAIL_CNT is 1. This probably assumes the fixture's TERM_TYPE puts six days inside the window, which I still need to check. The boundary-day time comparison is left untested here.